On the ad-loading screen, closing the banner ad does not lead anywhere sensible. Closing the banner should bring up the popup ad, and closing that popup should take the user on to the main screen. Without this, users can get stuck on the loading screen or skip the popup entirely. The flow also needs a test so it stays wired correctly.

The loading dialog places a banner ad in redLayout70081 and has a second container, redLayout70078, meant for a popup ad. When the banner's close button is tapped, the flow should empty the banner container, make redLayout70078 visible and fill it with the popup ad. When the popup's own close button is tapped, that container should go back to GONE and the screen should move on through navigateToMain(). I am tying the popup to the banner's close event instead of to a timer, probably the countdown that already drives progressBar, because the popup is meant to follow the user's action. I also want the close logic to check which container's close fired, so the banner and the popup never trigger each other.

The test opens the dialog and idles the main looper for 50 ms so the banner is in place. It then clicks the close view, which is the second child of the first child of the container. After idling 400 ms it checks that redLayout70081 has no children and that redLayout70078 is visible with exactly one child. Clicking the popup's close goes to navigateToMain(), which uses a hidden (empty) route that ARouter refuses with a HandlerException. The existing countdown test already relies on that exception, so here I catch it and assert that redLayout70078 is GONE. This also shows the container is hidden before navigation is attempted.